Clean up the Chartboost interstitial adapter as part of the wider pass over the ad adapters. It currently holds values in single-use local variables, such as the delegate copy and the failure cause string, that add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is: same registration order, same locking, and the same "no-fill"/"other" mapping.

In load, the adapter starts the manager, then copies this.delegate into a local named delegate just to hand it to ChartboostManager.interstitialDelegates.put inside the synchronized block on this.manager. In the listener, didFailToLoadInterstitial computes a final local cause and passes it on to notifyLoadFailed. Neither local adds meaning. The same cleanup is going through the Adx, Unity, Facebook and app-open code, so I inline both values here too. I pass this.delegate straight into the put. For the failure, I move the NO_AD_FOUND ternary into the notifyLoadFailed call.

The one thing to check is that inlining the delegate doesn't change when the field is read. The local was assigned just before the synchronized block, and now the read happens inside it. That matters only if something reassigns this.delegate at the same moment. It probably doesn't, but the field's declaration needs a quick look. The mapping stays exact: NO_AD_FOUND gives "no-fill" and every other error gives "other". The existing comments about lock scope and registering before caching stay as they are. A test should confirm that a NO_AD_FOUND failure reports "no-fill", that any other error reports "other", and that after load the map holds this adapter's delegate under its location.